The theme preview screen has two problems. When a custom image theme is previewed, the file stream for the custom image is never closed, and only a missing file is handled, so other read errors are not caught. Also, tapping the "key border" label flips the switch even when customization is turned off and the switch itself is disabled. The preview should release the file once the image is loaded, and a disabled switch should stay as it is.

In the custom-theme branch of the preview, I build a File for custom_theme.jpeg under customImageThemePath and pass a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each preview leaks a file handle until the garbage collector runs. The catch only covers FileNotFoundException. I'll move the stream into a try-with-resources and widen the catch to IOException, because close() can throw it. Creating the File itself can't fail, so I can build it outside the try. If the file is missing or unreadable, the preview stays as it is now, with nothing applied and the background left unchanged. After this, FileNotFoundException is no longer used here, so its import goes. The thumbnail loading in the theme grid adapter has the same leak, and I'm fixing it the same way.

The label next to keyBorderSwitch has its own click listener that toggles the switch directly. setChecked works even on a disabled SwitchButton, so the label gets around customizationEnabled, and it fires PreviewToggleListener when the user shouldn't be able to change anything. The simplest fix is to check button.isEnabled() before toggling. I could also disable the label view, but that would mean keeping two views' enabled state in sync. I'll also update the comment to match.

Tests should pin down two things. First, with customization disabled, tapping the label leaves the switch state unchanged and fires no listener. Second, when the image file is missing or unreadable, the preview doesn't crash.